When loading the attachment list for a parent in FileInfoDao, the query cursor is closed only when rows come back. If a parent has no attachments, or reading a row fails partway through, the cursor stays open. It should always be released so lookups don't leak database resources.

Right now the method runs a rawQuery against fileinfo filtered by parent_id. It calls cursor.close() only inside the branch where moveToFirst() succeeds and count is above zero. An empty result skips that branch, so the cursor is never closed. If cursorToFileInfo throws, control jumps to the SQLiteException catch, or out of the method entirely, and close() is never reached either. Parents with no attachments are probably common, so this likely leaks often.

I'll wrap the cursor handling in Kotlin's use block rather than adding a finally clause or an else branch. It closes the cursor on every exit path, including exceptions, and keeps the scope tight. The existing close() inside the loop branch becomes redundant. A second close on an Android cursor is probably a no-op, so I can leave it for now. The list-building behaviour stays as it is. A test should query a parent_id with zero attachments and one with several. It should check that the cursor is closed in both cases and that the returned list is unchanged.